In the Dialog class, the view found by R.id.body is stored in a variable called buttonCover, even though it holds the dialog's HTML message text. The misleading name makes the message setup harder to read and maintain. It should be named after what it actually is.

Right now Dialog looks up the TextView with R.id.body and names it buttonCover. It then gives that view LinkMovementMethod so links respond to taps, fills it with HtmlCompat.fromHtml(message, 0), and hides it through setVisibleGone when message is empty. None of that has anything to do with covering a button. The name probably survived from an earlier layout, and it makes a reader look for overlay behaviour that isn't there. The surrounding views are already called titleView and positiveButtonView, so bodyView matches both the layout id and the local naming.

This is a pure rename of a local variable. Behaviour stays exactly the same: the same lookup, movement method, HTML flag and visibility condition. The variable is local, so only these uses change. I still want to search the project for other places that copied the buttonCover name for the body view. No new test is needed beyond what already covers message rendering and hiding.